Adding a new wrong question from the camera or gallery in MainActivity uses a bare request code, 101. The result handlers that receive it have to repeat that number: MainActivity does, and so does the collection fragment with its own local constant. Nothing ties these copies to the request code that QuestionFragment checks when it refreshes its list. If one copy drifts, a newly added question quietly stops showing up. The add flow should rely on a single shared request code.

Today MainActivity calls EditWrongQuestionActivity.startThisActivityForResult with the literal 101. Its onActivityResult forwards an OK result to wrongFragment only when requestCode equals 101. WrongQuestionCollectionFragment declares its own local ForResultLookupQuestion = 101 and passes the result on to the current QuestionFragment. QuestionFragment then acts only when requestCode equals its REQUEST_ADD. The chain works only as long as every copy happens to hold the same value, and nothing enforces that. The likely fix is to make QuestionFragment.REQUEST_ADD the single source. MainActivity starts the edit screen with it and checks against it, which means importing QuestionFragment. The collection fragment drops its local constant and checks the same field. The header comment that mentions 101 also needs updating. I prefer reusing the existing REQUEST_ADD over adding a new MainActivity constant, because the final consumer already owns that name.

It helps to tidy nearby magic strings in the same pass. QuestionFragment can read EditWrongQuestionActivity.EXTRA_NEW_ERROR_QST instead of "extra_new_error_question". The EditWrongQuestionActivity result extras, the SharedPreferences names and the log tags can get the same treatment. I still need to confirm that each referenced constant keeps the same string value, or the extras will silently come back null. REQUEST_ADD must also be reachable from the activity package, which I still need to check. A test should cover the full path: pick an image, return RESULT_OK from the edit screen, and check that QuestionFragment gets the bean and reloads from page 1. The order must also stay the same, so the result reaches the collection fragment even when the notebook fragment is showing over it.